When the backend reports a forced update during SDK init, calling login should show the update prompt and go no further. It must not open the login screen, because players on an outdated client should not be able to sign in. This needs test coverage.

The existing init test drives GameSdk through initWithAppIds against the test Backend, then checks that login starts LoginActivity. What it never exercises is the path where the backend demands an update. As far as I can tell, a "backend.update" value of "2" means a forced update. I want a test that pins down that login stops at the update prompt instead of carrying on to the login page. Whether the SDK already does this or needs a fix in its update handling still needs a look.

The test sets the system properties "backend.update" to "2" and "backend.notice" to "false", so no notice dialog gets mixed in with the update prompt. It grants the same permissions as the normal case, inits, settles, logs in and settles again. Then it asserts that the latest ShadowDialog is showing and that getNextStartedActivity is null. Comparing the next activity against null is how I prove that login stopped there.